In the snooze-limit block of AlarmService, the local variable holding the MQTT event handler is named `alarmMqttEventHandler2`. The trailing "2" says nothing about what the event is. It should get a descriptive name that shows it is the snooze-count event, so the code reads clearly and is easier to maintain.

When the alarm's snooze count reaches or exceeds `mSnoozeCountThreshold`, the code logs `log_snooze_count_reached`. It then builds an `AlarmMqttEventHandler` of type `ALARMS_MQTT_TYPE_SNOOZE_COUNT`, publishes it through `MqttSettingsHandler.publishPayload`, and resets the count. The handler sits in `alarmMqttEventHandler2`. That name probably exists only to avoid a clash with another handler variable elsewhere in the method. It hides the one thing that sets this handler apart, which is that it carries the snooze-count event. I'll rename it to `snoozeCountEventHandler`, which fits its type constant and can't collide with a generic name.

This is a pure rename inside one block. The handler type, the constant, the publish call and the reset all stay exactly as they are, so runtime behavior doesn't change. I should check that the new name doesn't shadow anything else in the enclosing scope. No test is needed beyond confirming the build compiles. Any existing coverage of the snooze-count MQTT publish should keep passing unchanged.